Tests can only follow screen transitions starting from a freshly launched activity. A test that acts on a screen partway through, such as tapping login, cannot then see which screen the app lands on. Tests need that to check the login journey end to end.

Right now `start` builds the launcher activity with Robolectric, sets it up, calls `settle()`, and then loops up to six times. Each pass takes the next started activity from the current activity's shadow, or failing that from the app's shadow, and follows it, breaking when there is none. That following logic is tied to creating the launcher. The login test opens the splash screen, lands on `LoginActivity`, fills in the phone and password, and clicks login. After that click it has an activity that has just started something, and there is no way to run the same settle-and-follow step from it.

I'll move the body after the build into its own function that takes any activity, `follow(from)`, and have `start` build the launcher and pass it in. This keeps the same behaviour in one place and avoids copying the loop into tests. When a wrong password starts nothing, the loop breaks right away and returns the login activity, which is what the failure test checks. The test should check that the right password lands on `MainActivity` with the account saved, and that a wrong password stays on login with no user stored.